Arrow doodle items expose their delete and rotate handle positions as getter functions, which no longer matches how the base doodle item class declares these handle positions. ArrowItem needs to follow the base class so the drawing code compiles and arrows keep their handles at the start and end points.

Today ArrowItem overrides getDeleteHandleCenter() to return offsetPoint(startPoint) and getRotateHandleCenter() to return offsetPoint(endPoint). BaseDoodleItem is probably changing these members into abstract or open Kotlin properties. If so, function overrides no longer line up with anything to override and the class fails to compile. The fix is to override deleteHandleCenter and rotateHandleCenter as read-only properties with custom getters. I won't use backing fields, because startPoint and endPoint can move when the arrow is dragged, so the value has to be worked out again on every read. This keeps the current behaviour: the delete handle sits at the offset start, the rotate handle at the offset end.

Every other BaseDoodleItem subclass needs the same conversion. Callers that still use the get… form from Kotlin should switch to property access. Java callers keep using the getters. A test should check that, after moving an arrow's points, both handle centers reflect the new offset positions.